In the share screen's view model, typed recipients are checked against an unclear recipient pattern holder rather than the project's shared email validation. The two mail-draft actions also expose their text under different names, subject and message. Free-text recipients should be validated the same way as emails elsewhere in the app, and the subject and message actions should carry their input under one consistent field, so the share flow behaves predictably.

Right now, when the user enters a tag that matches no known group, ZDShareViewModel calls CharsetHolder.recipientPattern.e(tag) to decide whether to accept it as a free-text recipient. What that check does is unclear from its name, and it probably doesn't agree with how email addresses are validated elsewhere. ZDUtils.isValidEmail(tag) in zdcommon is the shared email check, so I'll use it and drop the CharsetHolder import. A group match still wins first, because the matchedGroup branch comes before this one. That ordering and the comment about it stay as they are. Only what counts as a valid free-text entry changes.

The subject and message handlers each loop with compareAndSet on the state flow and copy in the new value. The subject action exposes action.subject and the message action exposes action.message. I'm renaming both to text, so those action classes have to change too, along with every place that builds them. Those are probably in other files that still need checking. Tests should pin down three things: a valid address is added as a free-text contact, a malformed tag is not added, and a tag that matches a group is added as that group. They should also confirm that the subject and message actions write mailSubject and mailMessage respectively.